When the fourth tab is tapped on the main screen, the indicator light above the tabs appears over the first tab instead of the tapped one. The light should sit above the tab that is actually selected, so users can see where they are.

The click handler guarded by AnimationFlags.tabsEnabled swaps the tab icons. It sets volumeImage to booster4, which probably marks the fourth tab as active. The same handler also sets visibility on the four top lights. It passes 0 (VISIBLE) to topLight1 and 4 (INVISIBLE) to topLight2, topLight3 and topLight4. So the highlighted icon and the lit indicator disagree. This looks like a copy of the first tab's handler where the light line was never adjusted.

The fix is to swap those two values, hiding topLight1 and showing topLight4, and leave the rest of the handler alone. I'm not adding a shared "select tab N" helper here. That would touch every tab handler, and this bug is confined to one. I still need to check that the other handlers each light their own position.

A Robolectric test should enable tabs, click this tab, idle the main looper and read which of top_light_1..4 are shown. It should expect exactly the fourth one, "0001". Another test should confirm that nothing changes while tabsEnabled is false.